Several Digimon define digivolution routes but set their evolution count lower than the routes they have. The Digivolve screen only makes buttons from 1 up to that count, so those routes cannot be chosen. A Sakumon with energy in the player's inventory cannot become Koromon, for example, and Monitamon, HiVisionMonitamon, Floramon, Pinamon and BlackKingNumemon have the same problem. Every named route should get a button, and this should be checked across all registered Digimon so that mismatches do not come back.

Right now the Digivolve screen builds buttons 1 through possibleevolutions and nothing more. Some entities return a name from getPossibleEvolutionNames for a route number above that count. Sakumon, Floramon, Pinamon and the Monitamon pair all have possibleevolutions set to 0, and BlackKingNumemon is also at 0. Their named routes exist but the screen never offers them. The comments on Monitamon and HiVisionMonitamon already admit this: with 0, the Greymon case or case 1 "cannot be picked".

I could change the screen to probe route names until one comes back null. That would quietly tie the UI to each entity's switch layout. I'd rather keep the count as the contract and fix the counts. Sakumon, Floramon, Pinamon and the two Monitamons each go to 1. BlackKingNumemon goes to 2. I'll also rewrite the Monitamon comments to say the count must match the highest case in both switches, so whoever edits those switches next keeps them in step.

For the test, I'll loop over every key in EntityRegistry.entities. I'll strip the "selbevik." prefix and build the entity through SelbevikEntityList.createEntityByName. Then I'll assert that getPossibleEvolutionNames returns null for every route from possibleevolutions + 1 up to 9, with the name and route in the failure message. I'm assuming 9 is the top button the screen could ever make, and that every registered entity casts to EntityDigimon; both probably hold, but I should confirm them. As a concrete check I'll spawn a Sakumon and put an energypacket in player inventory slot 30. Then I'll assert the count is 1 and route 1 is named "Koromon", call getDigivolution(1), and check that the only entity left in the world is an EntityKoromon.